Robolectric tests that share the local test server leak state from one test to the next. Fragments from an earlier test's activities stay subscribed to the app's EventBus, so events posted in a later test are also handled by those old screens, against old windows. This makes results depend on test order. Each new test, which gets a new application, should start with no subscribers left over from earlier tests.

The shared test helper's get() method already resets per-test state. It calls clickAgain(), which uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. It then starts the LocalServer lazily, once per JVM. Nothing resets the EventBus default instance (org.simple.eventbus), and that instance is static and outlives each test. Robolectric never destroys an earlier test's activities, so their fragments never unregister. A post in the next test reaches them too, and they act on a dead test's windows.

I want the reset to happen only when a new test begins, not on every get() call, because a single test may call get() many times and its own live subscribers must survive. The clearest signal of a new test is that RuntimeEnvironment.getApplication() is a different object. So I keep the last application seen in a static field and clear the bus only when it changes. EventBus does not offer a public "unregister all", so I reach its private "subscriptions" field by reflection and clear that list. I hold the default instance's monitor while I do it, on the guess that this matches how the bus guards the list internally. I still need to check the list's type and locking in the library. Reflection failures are rethrown as IllegalStateException, the same way clickAgain handles them. A test should run two screens in sequence, post an event in the second, and check that only the second screen's subscriber reacts.